The offline-download code writes and compares download statuses as bare integers: 2 for pending, 3 for downloading, 4 for paused, 5 for completed, 6 for failed, and so on. These numbers appear in the database adapter, in the status object's factory and mapping methods, and in the notification helper. It is hard to tell what a row's status means, and it is easy for one place to drift out of step with another. Every site should refer to each status by a single named definition, so that the meaning is obvious and all places agree. Stored values and behaviour must stay exactly as they are.

Right now the database adapter puts literal numbers into the "status" column. Inserting a new download sets 3. markCompleted sets 5. markError sets 6 and stores the caller's code in "reason". The resumable-dlspec query filters on status IN (3, 4). When reading, a check for 2 decides whether pending entries come from the queue table. A comment ("queued entries (status 2)") is the only hint of what 2 means. DownloadStatus and the notification helper have the same literals, including 7 for removing and 8 for restarting. The cause is plain: nothing ties the numbers to names.

The download manager class is the public entry point for offline downloads, so I want its STATUS_* constants to be the single source: NOT_FOUND, PENDING, DOWNLOADING, PAUSED, COMPLETED, FAILED, REMOVING and RESTARTING. The adapter imports that class and uses the names everywhere it writes or filters on status. An enum would be tidier, but these values are stored in SQLite and compared inside switch statements. Plain int constants keep the stored data and the getState switch unchanged. In getState the return values also become the Download.STATE_* names. That change is probably behaviour-neutral, but each pairing needs checking against the library's actual values, because a mistake there would silently remap states. The notification helper's -1 check also becomes PERCENTAGE_UNSET.

The constants must equal the old literals: 1 through 8 as mapped above. If they don't, existing rows will be misread, since nothing migrates them. The "reason" value passed to markError is a separate code and should stay as it is. Tests should pin each constant to its numeric value. They should also check that the resumable query still returns only non-cancelled, non-deleted rows in the downloading or paused states, and that getState's mapping is unchanged.